The game menu click listener imports the icon-tinting transformation class under an alias, ColorizeTransformation, so the name used at the call site and in the comment differs from the class's real name, ColorFilterTransformation. This makes the code harder to search and follow. The class should be referred to by its real name throughout this file, and the icon tinting should behave exactly as it does now.

Right now this file imports ui.ColorFilterTransformation with an "as ColorizeTransformation" alias. The about-icon code in GameMenuClickListener resolves R.attr.youSecondaryColor into a TypedValue and passes tv.data to ColorizeTransformation inside the Coil ImageRequest builder. The comment above it also uses the alias. Nothing breaks, but the alias hides the real type: a search for ColorFilterTransformation misses this use, and a reader has to look back at the imports to learn what ColorizeTransformation is.

I am dropping the alias and using the real class name in the import, the comment and the transformations call. One option is to rename the class itself to ColorizeTransformation, but that would touch the declaration and every other user for no functional gain. The alias is only file-local, so removing it has no effect outside this file. The color value and the builder chain stay the same, so the tinting does not change. Other files probably have matching cleanups that still need a look. There is no behaviour to test here, only that the file compiles.